The test report screen needs a page loader from the dependency container, but no definition supplies one today. Asking the container for it fails instead of returning a usable instance. The screen should get one the same way other services are wired.

ServiceFactory selects what to build with a switch on its fixed per-instance index. Each public constant up to WEB_SERVER at 34, except HTML_RENDERER at 29, has its own case. Index 29 and any index outside the handled range fall through to the default, which builds an HtmlRenderer. So nothing can produce a ReportLauncher today. A new index would also fall silently into HtmlRenderer, which gives the wrong type rather than an error. That makes it important to add a real case and not rely on the default.

I'll add the next free index, 35, as a constant, with a case returning a plain new app.testreport.ReportLauncher(). It takes no constructor arguments, so no scope lookups are needed. I'll also update the default's comment so the range reads 0 to 35. The module definitions must register it as a single instance keyed on ReportLauncher.class, and eager when the module is created at start. A test should resolve ReportLauncher from the container and check that its type is not HtmlRenderer.